The now-playing music card keeps refreshing and animating on the main thread even after its panel has been taken off the screen, so it schedules work forever and wastes battery. Once detached, the card should go fully quiet, with nothing left queued on the main looper. When it is attached again it should resume on its own. A test should hold it to this.

At present the card's periodic work, the progress refresh and its animation, probably keeps reposting itself on the main looper whatever the view's attachment state. Removing the panel from its parent stops nothing, so the looper always has a next task queued. The cleanest fix is probably to tie start and stop to the view's attach and detach callbacks rather than to anything the caller must remember to do. That way a plain removeView is enough and re-adding picks the loop back up. The edge cases are detach during a pending post, which must be cancelled rather than simply left to run, and a quick re-attach, which must not leave two loops running. The map's pulse animation has the same problem, and its shutdown needs to stop it too. The cast flow and the card's production code still need a look.

In the test I find the panel through the "正在播放" label's parent and then take that panel's parent as the screen. I remove the panel and idle the main looper for three seconds, then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. I re-add the panel and assert the next scheduled time is no longer zero, which shows the work restarted.